When a visit whose module was already answered is opened again on the registration screen, the saved comments come back but the checklist answers do not: every verification appears unanswered, so the user has to answer them all again or risk overwriting what was stored. Reopening an existing visit should show the answers saved for it, and advancing without changes should keep the saved details, including an answer's observation. A brand-new visit should still start with an empty checklist. The visit test should cover this round trip.

In a2_frm_registro the setup runs getValues first, which sets ubicacion_id and main_id, and then calls checkUbicacion and resetForm(false). getValues is the step that finds an existing visit, yet resetForm is always called with false. Since the comments survive while the radio groups come back empty, this unconditional reset is probably what clears the answers. I need to confirm what resetForm does with its boolean argument before relying on it.

The least invasive fix is to pass Constants.main_id > 0. That keeps the existing order, which the comment there requires, and it only changes behaviour when getValues found a visit. The other option is to reload the answers after the reset, but that would duplicate loading logic that resetForm's parameter probably already handles. A new visit still has main_id at 0, so it keeps the full reset. I will also extend the comment to say that a visit found by getValues keeps its saved answers.

In VisitaTest, the chain of casts that reaches a verification's RadioGroup (TableLayout divCaptura, then the TableRow at index i, then its first child LinearLayout, then that layout's child 1) appears in responder and again inline where the test clears row 1. A small helper that returns the options for row i removes that duplication and lets the new assertions read clearly. responder keeps its rule of reusing the last given option for any remaining rows.

The test should pin down the whole round trip. After returning to module 2, it checks that the comment text is still "Terreno con historial completo". It then asserts that row 0 has its first option checked and row 1 its second, matching the earlier answers. Next it sets a GPS fix with Escenario.gps, taps btnNext, and expects Constants.modulo_activo to be 3. Finally it queries visita_detalle for visit 1 and expects "1|1|;2|2|SIN BITACORA". That last check proves that advancing without edits keeps both result ids and the observation on the second verification.